Batch-saving several account mapping or auxiliary dimension mapping templates reports errors incompletely. When one template has a repeated factor row, a ledger group with too many rows, or rows whose target accounts are all empty, validation stops for every template after it in the same save. Those later templates get no messages even when they have their own faults. A one-ledger account mapping template with a repeated row also stops numbering its remaining rows but still runs its later checks. Each template should be refused on its first fault, and every other template in the batch should still be checked and reported.

In the account mapping validator, the outer loop walks getDataEntities() and checks each template's entryentity. Two failures use return: a factor group holding more rows than mulaccttable has ledgers, and a group whose target accounts are all empty. That return leaves validate() entirely, so later templates in the same call are never looked at. The repeated-row check for the single-table case uses break. That only leaves the row loop, so the template goes on to its later checks with rows still unnumbered, even though its message is already added. The auxiliary dimension validator has the same problem: both its repeated-combination and empty-key checks return out of the whole loop.

I want every failure to mean "this template is refused, move to the next one." A labelled continue on the outer entity loop does this in one place and keeps the current flow. A boolean flag that each nested loop and the later code has to test would spread the same check everywhere. I'll put a templates label on the outer for in both validators and replace the returns and the break with continue templates. The message texts and the row numbers they carry stay the same, including the shifted number on import. The comments that described the early exit need rewording too.

The tests should save two templates in one call and expect one message from each. For account mapping, the first template repeats the factors of row 1 in row 2 and again in row 3. It should report only row 2, which shows it stops at the first fault. The second template has a row without a target account and should still report its empty-account message. For auxiliary dimension mapping, a repeated template and an empty-factor template saved together should give both messages, and the result must not be successful.